In the report menu, tapping the business-profile, collection and trend report rows (8028, 8029, 8030) starts a separate activity. These screens should open inside the main content area under the shared title bar, showing the tapped row's title, as other menus now do.

Right now the onItemClick handler in ReportMainFragment reads the row's hidden resource_id_and_operate_id text. It uses that text as the key into the intents map and starts whatever activity it gets back. The code comment stresses that the adapter's ids and the map keys must share the "id_id" form, so I'll match on those exact strings: "8028_8028", "8029_8029" and "8030_8030". They map to ReportBusinessProfileMainFragment, ReportCollectMainFragment and ReportTrendMainFragment. These are hosted through FragmentFactory.addContentFragment, with the row's tv_title text as the title. Afterwards I return early so no activity is started.

This matches what the sale and base menus are getting. I'm keeping it as a small conditional ahead of the intent lookup rather than reworking the intents map into something polymorphic. Any row that doesn't match still falls through to the existing intent path unchanged. That needs the android.app.Fragment import. The intents map may still hold entries for these three keys, and those entries probably need a look. A test should tap each of the three rows and check that no activity was started and that the expected fragment and title are shown. It should also tap some other row and check that an intent is still started.